The dispatch runnable is hard to read. Many places cast values to types they already have: the tile controller and its callbacks, the format handler lookup, source snapshots, tracker sets and maps, binding state, pending RTSP requests, and header strings. Several imports are left over only for those casts. Some local names are vague, such as `o` for the task completion and `indexOf` for the blank-line position in RTSP parsing. Please tidy this file so the intent is clear and the compiler's own type checks do the work. Dispatch, RTSP parsing and entry activation must behave exactly as they do now.

Most of the noise in `DispatchRunnable` comes from explicit casts that restate what the declarations already say. In the tile case, `worker.controller` is cast to `TileController`, its `callbacks` to `MapsCallbacks`, and then `channelSuffix`, `messenger` and `overlayId` are cast to `String` and `Messenger` one by one. The same pattern shows up in other places: `FormatRegistry.handlers.get(format) as FormatHandler?`, `core.sourceHolders[i] as SourceSnapshot`, the tracker's `active`, `waiting` and `byKey` collections cast to `HashSet` and `HashMap`, `handle.value as BindingState`, the pending-request lookup cast to `RtspRequest?`, and header names and values cast to `String`. Every one of these hides the real types. Worse, a cast silently outlives a later change to a declaration, and it would then fail at runtime instead of at compile time.

My plan is to drop these casts and let Kotlin infer the types from the declarations. I have not confirmed that each declared type matches the cast target. I expect they do, but the compiler is the real check. If a property turns out to be declared more loosely, for example as `Any?` or as a nullable type where I now call a method directly as in `handle.value.isRetained()`, the build will fail at that spot. At that point I would tighten the declaration rather than put the cast back. Either way, no cast that could actually change behavior should disappear quietly.

With the casts gone, the imports that only served them become unused: `BindingState`, `FormatHandler`, `HashMap`, `Messenger`, `SourceSnapshot`, `MapsCallbacks`, `TileController` and `RtspRequest`. I remove them. `HashSet` stays, because the snapshot of active entries is still built with its copy constructor, and `ArrayList` stays for the channel arguments. Since nothing outside this file is meant to change, the cleanup has no callers to update.

The renames are purely for readability. In case 9, `o` becomes `completion`, since it is the `TaskSource` that gets completed or failed. In both RTSP parsers, `indexOf` shadows the name of the method that produces it and says nothing about its meaning, so it becomes `blankLine`. The check `blankLine > 0` keeps the same comparison, so a blank line at index 0 and a missing blank line (which gives -1) are still both rejected. The header range `subList(1, blankLine)` and the body range starting at `blankLine + 1` are unchanged.

There are a few edge cases to keep in mind. The snapshot of `tracker.active` must still be taken before `entry` is added, and everything must stay under `synchronized(tracker)`. The condition for removing the key mapping has to stay as it is: binding null, handle null, or state not retained. In the tile case, the argument order overlayId, point, zoom and the widening of zoom to `Long` both stay. The format handler lookup still has to return a nullable value, so the "No support format." branch is still reachable. The CSeq handling, including dropping responses whose CSeq has no pending request, is left as it is.

Tests should pin down the behavior, because the structure is what changes. They should cover the following: a tile request sends its arguments in the same order on the channel named with the instance suffix; a value source that throws still fails the completion; RTSP responses and requests with the blank line at index 0, or with no blank line at all, are still rejected, while valid ones split headers and body at the same place; an activated entry is dispatched before the previously active ones, and its key mapping is kept only when its binding state is retained.